When shuffle is turned on in the audio player while a track is playing, the shuffled playlist can move its current position away from that track. After a screen rotation the wrong row ends up marked as playing. Turning shuffle on should leave the playing track as the playlist's current one, and the list should keep marking it across rotations.

The activities' shuffle handling calls setPlaylistMode and then shuffleSequence on the playlist, and nothing afterwards restores the current position. Once the sequence is reordered, the playlist's current track can point at a different entry than the one the service is playing. The service keeps playing the right file. The screen, however, rebuilds its marked row from the playlist on recreation, so after rotating it highlights another row. The fix in the activities is to read getCurrentTrack before switching mode and put it back with setCurrentTrack after the shuffle. This keeps the shuffle order itself unchanged.

This test file needs a case that actually triggers the bug. A random shuffle might by chance keep the playing row first, so the test replaces the playlist's random with a Random whose nextInt always returns 1. That gives the order 1, 0, 2, which does not start with the playing row 0. After tapping the shuffle indicator, the test checks that the service's current item and the playlist's current item are the same file. It then recreates the controller, settles, and asserts that row 0 is marked and row 1 is not. Because later steps use the recreated activity, the screen has to be reassigned from the controller.